The quote pages (Page300 and its neighbours) are hard to read and maintain. Each one extends a base activity and calls layout, display-metrics and ad-request helpers that all go by one-letter, unclear names. The back-press fallback also calls an exit helper whose name does not say plainly what it does. The interstitial load callback is an anonymous class, so nothing names the page that a later full-screen callback acts on. The pages should read in plain, descriptive terms, with the same quote, sharing, navigation and ad behaviour as today.

Page300 extends a class called j and imports it from c.b.c. The banner setup goes through d.b.a.a.a.j to place the banner in the container and build the first request config. d.b.a.a.a.i supplies the DisplayMetrics used for the dp width, and d.b.a.a.a.k builds the second config once setAdSize has run. When no interstitial is loaded, back press falls to ActivityExitHelper.handleBackPress(). The interstitial load passes an anonymous d.c.b.a.a.x.b_2 that overrides a(l) for the error case. None of these names tells a reader what the code does, so the fix is to make the names say it.

I will make the page extend AppCompatActivity directly. The three helpers get named equivalents in MiscUtils: addViewToLayout, getDisplayMetrics and attachToHolder. The back-press fallback calls ActivityExitHelper.exit(). I still need to check that each new name does exactly what the call it replaces does. That matters most for attachToHolder, because the comment says its config is the one used for the interstitial load. It also matters for the exit path, since a difference there would change what back press does.

For the callback, I could keep the anonymous class, which already captures Page300.this without saying so. I would rather add a small public static nested class, PageHost300, that extends b_2 and holds a final page field set in its constructor. The anonymous callback then subclasses it. The full-screen callback it hands on, probably AdCallback19, can reach the activity through a named field instead of a hidden outer reference. The existing overrides, including a(l), stay where they are. This only works if b_2 has a no-argument constructor that the nested class can call implicitly, so I will check that.

Page301, Page302 and Page303 get the same edits, each with its own numbered host class. Other page classes change the same way, so the pattern has to stay identical across them.

A test should check three things. The banner ends up inside the adView container with the computed adaptive size. The interstitial load gets the second config and a callback whose page is the activity itself. Back press with no interstitial still finishes the page through the exit path.